Our Robolectric tests each wait for server answers through helpers that are copied into test-helper classes such as HomeTests and CoinTests. Settings, home, mine, speaker and coin tests call these copies, so the same waiting logic lives in several places. Tests should wait for answers on the stub server itself, through one shared behaviour.

The CoinTests copy waits until the stub server's log has at least the given number of lines containing the path. It also waits until the dispatcher of NetSession.client() has no running calls. HomeTests probably holds the same helper, since the settings, mine, speaker and home tests call HomeTests.awaitAnswers with the same arguments. Keeping per-package copies invites drift, and awaitAnswers only needs the server and a path, so it belongs on StubServerRule as an instance method.

I'll add awaitAnswers(path, count) to the rule. I'll move the count-then-idle-dispatcher condition into it unchanged, because tests like the check-update test rely on the second call seeing a count of 2. Then every caller switches to server.awaitAnswers. CoinTests.awaitAnswer stays but delegates with a count of 1, and the HomeTests copy should go. The count uses >=, so a count of 0, as in HomeShellTest, only waits for in-flight calls to finish. The existing tests already pin this behaviour down.